The dialog setup code builds every font with a bare 0 as the style argument to the java.awt.Font constructor. A reader has to remember that 0 means plain, and the literal does not say whether it was meant as a style at all. This happens across the hyperlink dialog and the other form dialogs (URL chooser, text area, input field, form properties). We want each font style to be spelled with the named AWT style constant, so the intent is obvious and the dialogs read the same way. The fonts must look exactly as they do today.

In HyperlinkDialog's setup, each component in contentPanel except the two separators gets its font from new java.awt.Font(this.decodeString(""), 0, 11). That covers headerLabel, targetFrameLabel, targetFrameComboBox, urlField, browseButton, cancelButton, urlLabel, bookmarkLabel, bookmarkComboBox and okButton. The name comes from decodeString, the size is 11, and the style is the raw integer 0. Nothing is broken in behaviour. The problem is readability. The second constructor argument is a style bitmask, and a literal 0 hides that it means "not bold, not italic."

java.awt.Font.PLAIN is defined as 0, so swapping it in keeps the argument value the same. That makes the edit purely cosmetic. The compiler inlines the constant, so even the bytecode should match. I use the fully qualified java.awt.Font.PLAIN because this file already writes java.awt.Font fully qualified in every call. Adding an import just for the constant would make the file inconsistent. FormPropertiesDialog already writes Font unqualified, so there I use Font.PLAIN to match that file's style.

I thought about pulling the repeated font into one shared field or helper, since all ten calls are identical apart from the target component. I decided against it. Each call runs decodeString("") separately, and I don't want to assume that calling it once is equivalent without checking what decodeString does. A helper would also be a structural change spread over many dialogs, when the goal is only to name the style. Keeping one call per component also keeps the edit mechanical and easy to review.

The same pattern runs through UrlChooserDialog, TextAreaDialog, InputDialog and FormPropertiesDialog, and probably more dialogs in the same package. Those should get the same treatment so the codebase doesn't end up half-converted. UrlChooserDialog, TextAreaDialog and InputDialog use decode, and FormPropertiesDialog uses decryptString. Each keeps its own name helper untouched. A search for the Font constructor with a 0 style argument should turn up any remaining places. I also need to check that no call anywhere uses a non-zero literal such as 1 or 2. Those would need BOLD or ITALIC rather than a blanket replacement to PLAIN.

For edge cases: the decodeString("") arguments, the size 11, the setText calls, setBounds coordinates, setEditable flags, combo box models and action listeners all stay as they are. Only the style token changes. A component that relies on its look-and-feel default font instead of calling setFont is unaffected because it never goes through this path. The anonymous-looking listener forwarders (StyleActionForwarderB, C, D) are outside this concern and stay as they are.

A test, if one is worth writing, would build the dialog without showing it, for example in a headless-friendly way if construction permits. It would then assert that each of the listed components reports a font with getStyle() equal to Font.PLAIN, isPlain() true, and getSize() equal to 11. That pins down that the rendering is unchanged and that no style was accidentally altered during the rewrite. Beyond that, compiling cleanly is the main check, since the value is the same constant.